The tests for routes with a missing origin or destination each build their own set of expected "origem>destino" pairs with hand-written nested loops over the station list. This happens twice in SubwayTest and twice again in FramePrincipalTest. The same expectation should be defined once and shared by both test classes, so the two cannot drift apart and each test states its intent plainly.

Right now origemSemDestinoDaRotaParaCadaOutraEstacao builds a set of "Ponte>"+e for every station other than Ponte. semOrigemNemDestinoDaRotaParaCadaPar builds every o>d pair with o different from d. The GUI tests in FramePrincipalTest repeat the same loops but check each pair one at a time with contains. The pair logic is the same in all four places, with an optional fixed origin. I'll add a static helper, pares(String origem), next to the existing static extremos in SubwayTest. It skips pairs where a station maps to itself and keeps only the given origin when it is non-null. Null means "any origin". A second helper with no argument, or a boolean flag, would only add surface, and null reads clearly at both call sites.

The helper has to stay package-visible and static so FramePrincipalTest can call SubwayTest.pares the way it already calls SubwayTest.ESTACOES and extremos. The SubwayTest checks keep exact set equality along with their existing counts of 5 and 30. The GUI tests switch to containsAll and print the actual set as the failure message. That keeps their current meaning, which is only that every expected pair is present. The separate startsWith("Ponte>") loop stays as it is. If an origin is passed that is not in ESTACOES, the helper returns an empty set, which no test relies on.